Two local variables in the ProfileApplier method that applies a profile have misleading or unconventional names. `newLevelIsDiffer` actually records whether the profile's media or alarms priority categories differ from the current notification policy, and nothing about a "level". `VolumeControlled` starts with a capital letter, as if it were a type or constant, not a local flag. Together they make the volume-application path hard to read. They should get names that match what they hold and follow ordinary Java local-variable style, with no change in behaviour on any API level.

Today the method first computes a boolean, `newLevelIsDiffer`, only on API 28 and up. It compares the profile's priority categories with `notificationManager.getNotificationPolicy().priorityCategories` using `FlagUtils.hasFlags`, first for `PRIORITY_CATEGORY_MEDIA` and then, OR-ed in, for `PRIORITY_CATEGORY_ALARMS`. Later, a second boolean, `VolumeControlled`, records whether something else took over the volumes. Below 23 that is `NotificationListener.sendFilterRequest` when the listener is enabled. On 23 and up it is `InterruptionFilterService.applyFilter(profile.getMode())`. When that flag stays false, `VolumeController.applyProfile(profile)` runs, and if the categories differed a `Handler` posts a delayed volume application.

The trouble is naming only. "newLevelIsDiffer" suggests a volume level comparison and reads awkwardly, while the value is strictly about the media and alarm categories, as the comment above it already says. "VolumeControlled" uses a capital initial, which Java readers take for a class or constant. I want `categoriesDiffer` and `volumeControlled`: short, accurate, lower camel case.

I am choosing a pure rename over restructuring, for example pulling the category comparison into a helper or collapsing the two version branches. This method has several API-specific paths and a delayed handler, so a rename keeps the risk close to zero while fixing readability. The comment that names the flag ("VolumeControlled becomes true when…") has to be updated so it does not refer to a name that no longer exists. Every assignment in both the below-23 and 23-and-up branches, plus the final `if (!VolumeControlled)` check, must switch together. The same goes for the nested `if (newLevelIsDiffer)`.

Edge cases are unchanged by construction. On API levels below 28, `categoriesDiffer` stays false, exactly as before, so the delayed path only triggers on P and up. When the listener or filter service handles the request, the direct volume calls and delayed handler are still skipped. Both names are method-local, so no other code depends on them. I should still check that no inner lambda captures them under the old names; the delayed lambda probably uses only `profile` and similar.

There is no behaviour to test beyond what already exists, but a regression check is worthwhile. On API 28+ with a profile whose media category differs from the current policy, and with the filter service returning false, volumes should be applied immediately and again after the delay. With the categories equal, there should be no delayed post. Below 23 with the listener enabled and accepting the request, `VolumeController.applyProfile` should not be called. The same cleanup is happening in sibling files, such as renaming a seek bar field and callback fields, but those stand on their own.